The contact list goes stale. When a friendship is accepted, deleted or a friend's data is updated elsewhere in the app, and when the phone contacts matched against users change, the contact screen does not react. The user has to leave and re-enter it to see the change. The contact list should update itself while it is visible, and stop listening once it is stopped. Opening a non-group user's profile from this screen should also let the fragment receive what that screen returns. The long-press option menus should use the list-style popup like the chat screens do.

Today the fragment's start hook, probably onStart, only calls prepare, onDataChanged and installDownloadedApk. onStop does nothing beyond super. Nothing in ContactFragment listens for friend or contact changes, so its list reflects only the state at start. Opening a contact calls args.start(this.getContext()), which starts NonGroupUserInfoActivity from the context rather than the fragment. Any result from that screen therefore cannot come back here. I switch to startFromFragment(this) so it can.

The other screens now send typed app broadcasts. FriendEvent uses the action "friendStatusChange" and carries user_id and status. RefreshEvent uses "contactRefresh" and carries no extras. I register one BroadcastReceiver for both actions at start and unregister it in onStop. This ties listening to the fragment being visible, which avoids leaking a receiver on a stopped fragment. On "contactRefresh" I call onRefreshEvent with a new RefreshEvent. For any other action I build a FriendEvent, fill it from the intent and pass it to onFriendEvent. I rebuild the typed objects instead of reading raw extras, so the field names and defaults stay in one place. AppBroadcast offers several reader names. I use fromIntent, and I still need to confirm it is one of them. I also still need to check that onFriendEvent and onRefreshEvent on the fragment handle these events as the list expects.

For edge cases, I keep the receiver in a nullable field. onStop unregisters it only when it is set, then clears it. A repeated stop therefore does not throw, and a restart registers a fresh receiver. getActivity() is used during start and stop, where it should be attached. The rename of showPopUpAlertsSimple to showPopUpAlertsList also applies in the two menus here. A test should pin four things. Sending a FriendEvent reaches onFriendEvent with the same userId and status. Sending a RefreshEvent triggers a refresh. Neither arrives after onStop. Start and stop cycles never double-register the receiver.